The main screen's controller keeps its state in fields with cryptic all-caps abbreviations such as FODCV, BPDCV, ODCV, OCC and GASOLINE. It is hard to tell which field holds a stored distance baseline and which holds a view. Some are misleading too: the brake baseline is called BPDCV, which reads like a plug field. This makes the distance display and service-alert code slow to read and easy to break. Please give these fields clear, descriptive names that say what part each covers. Behaviour, saved data and the layout must stay exactly as they are.

The activity keeps two kinds of state for each maintainable part: oil, air, plug, gear oil, belt and brake. One kind is a float baseline loaded from the "distance" preferences in getFullDistance, which also loads the full distance and the gasoline counter. The other kind is a set of TextViews bound in startApplication, either for distance counters or for change counters. changeViewOnActivities adds the live trip distance to each baseline. The blinking handler toggles text colour on the distance views, and the service check writes into the same views, while the part-change handler writes into the change-count views. All of this works. The trouble is that the names are opaque abbreviations like FODCV, ODCV, OCC and OFCC, so every reader has to decode them first.

Some of the names are actively misleading. BPDCV holds breakDistanceCounter and feeds the brake view, but it reads like a plug field next to FPDCV. GASOLINE is the only all-caps view field named by meaning, and it looks like a constant. The view fields and the float fields differ by a single leading F, which makes it easy to write a view where a baseline was meant. The doc comment on changeViewOnActivities even uses FODCV in its example, so the confusion reaches the documentation.

My plan is a mechanical rename that keeps the structure. Float baselines become savedXDistance. Distance views become xDistanceView, change-count views become xChangesView, and GASOLINE becomes gasolineView. The saved/View suffixes make the two kinds impossible to mix up. I could fold each part into a small data holder or a map keyed by part name, and the repeated blocks in the service check invite that. But a restructure would change control flow and make review harder. A rename with the same types, the same lateinit and the same assignment order lets each line be checked on its own.

I keep the existing "break" spelling so the new names line up with the binding properties (breakDistanceCounterView, breakChangeCounter) and the preference keys. The keys themselves must not change. oilDistanceCounter, gasolineTemporaryCounter, breakChangeCounter and the rest are what users already have stored, and renaming them would silently reset counters. None of the string literals change: "Service! ", the "%.2f" formats, and "0" in the gasoline reset dialog.

All these fields are private to the activity, so every reference lives in this class. That covers the gasoline reset dialog, startApplication, the part-change branches, the blink handler, changeViewOnActivities, getAllChangedPartsCounters, the service thresholds block and getFullDistance. I also reword the doc comment example to use savedOilDistance. getAllChangedPartsCounters sets the oil filter count twice; that is harmless, and I leave it alone so this stays a pure rename. The compiler will catch any reference I miss, because the old names stop existing.

A test should pin down that nothing observable changes. Seed the preferences with known values, for example an oil baseline of 1200.50, then feed a live distance of 3.25 and expect the oil view to read 1203.75. Push a part over its threshold and check it gains the "Service! " prefix. Check that each part-change branch increments and displays the right counter, with brake checked specifically, since that is where the old BPDCV name could have hidden a mix-up. Finally, check that resetting gasoline shows "0" and stores zero.